Several screen tests check the back end request a screen sends by taking the last request the fake back end received. That breaks as soon as other requests arrive after it, such as analytics visits or a repeated start menu fetch. These tests should find the request they care about wherever it falls in the list.

In KaHistoryFragmentTest, the test takes the last entry of backend.requests(). It asserts that its path is misSolicitudesParoTecnico, then reads "persona" from the body. That assumes nothing else reaches the back end after the screen's own request. The services tab helper now waits for analytics ingreso/salida posts and the repeated menu/0 request after a tap. So the tail of the list holds whatever arrived most recently, and the assertion is flaky or plainly wrong.

I will stream over the requests and pick the first one whose path equals the expected endpoint. The body check on "persona" then runs against the right request. findFirst().get() still fails the test if that endpoint was never called, so the path check is kept implicitly. The sibling tests get the same treatment. Those that only check a path use anyMatch inside assertTrue, which adds the assertTrue import where it is missing. Those that inspect the body, like the registroParoTecnico test, use the filter and findFirst approach.